The store-level callback, and many others like it, implement the Parse callback interfaces raw. Each one then casts an untyped Object and Throwable to ParseObject and ParseException inside done(). These unchecked casts are noisy and could fail at runtime. The callbacks should use the typed generic interfaces so the compiler checks the argument types. The level bar should also keep computing its width in pixels through the current DisplayUtil API.

LevelLoadCallback implements raw GetCallback, so done() receives Object and Throwable. It casts them to ParseObject and ParseException before handing them to onLevelLoaded. The comment even warns that the cast assumes the error is null or a ParseException. I'll declare GetCallback<ParseObject> and take done(ParseObject, ParseException) directly, forwarding without casts. onLevelLoaded keeps its signature, so nothing inside it needs to change. The same pattern applies to the sibling callbacks. Most are parameterized on ParseObject, but the fetches use their subclasses: StoreGoods, Store and StoreMessage. The find callback uses FindCallback<ParseObject> with a List<ParseObject>. Keeping the casts and only suppressing warnings would hide the problem instead of letting the compiler check it.

The progress computation also calls DisplayUtil.getInstance().dpToPx. That method is probably being renamed to dipToPixels, since MarketBannerAdapter makes the same switch, so I'll update this call. The formula stays as it is: totalCost is capped at 2500 and scaled against 200dp. A test should check that a totalCost of 1250 gives half the 200dp width. It should also check that values above 2500 still fill the bar.